Several Robolectric tests each carry their own copy of the same reflection trick: a java.lang.reflect.Proxy that stands in for an interface and answers false for boolean methods and null for everything else. The network tests also each build their own fake Apollo client by hand. These copies differ slightly in class loader and boolean check, and they bury the intent of each test. The wanted outcome is one shared do-nothing double used the same way everywhere, so tests stay short and behave alike.

In this binder test, a private inline reified helper named none() builds a Proxy with javaClass.classLoader. Its handler returns false when the method's return type is java.lang.Boolean.TYPE and null otherwise. The test uses it for the TransitionHelper argument and for five of the RecommendationsHelper arguments. CorePlayerTest and the drops and hype-train API tests have nearly the same code under other names (idle, an inline experimentHelper), sometimes with T::class.java.classLoader and sometimes with Boolean::class.javaPrimitiveType. That drift is the problem. There is no single definition, so a fix to one copy does not reach the others.

I am putting one reified idle() into the shared graphql test support package, tv.twitch.android.network.graphql, beside the fake-GraphQL-service helper that the network tests are moving to. I choose that package over a new test-utils module because the same tests already need the GraphQL answering helper from it. In this file the change is mechanical: drop the private helper and the Proxy import, import idle, and swap each none() call for idle(). Type inference still works because every call sits at a typed parameter. The boolean-false, otherwise-null behaviour has to stay identical. Otherwise a primitive boolean return would unbox null and throw.

Not every copy folds in cleanly. ActivityFeedHistoryFetcherTest's experiments(thirdPartyEvents) returns a configurable boolean, so it needs a look before it can use the plain idle(). No new test is needed. The existing assertion that the browse-verticals section is one row of the supported verticals should still pass unchanged, and that confirms the shared double behaves the same as the old one.